Intent extra keys such as "extra_no_hp" and "extra_otp" are typed as raw strings separately in each activity that sends or reads them. One typo breaks the registration/login → OTP → PIN hand-off silently. The keys should each be defined once and shared by every sender and reader.

Right now BuatPinActivity reads the phone number and OTP with intent.getStringExtra("extra_no_hp") and "extra_otp". OtpActivity writes those same keys as separate literals when it starts BuatPinActivity. If the two spellings ever drift apart, getStringExtra just returns null, and noHp and otp end up null with no compile error. The same risk applies to RegistrasiActivity, LoginActivity and BerandaActivity, which pass "extra_nama_user", "extra_reset_pin_timer" and "extra_user". BerandaActivity also passes a bare 1000 as its permission request code. I'm moving all of these into constants in id.synoren.synoren.util.common, so the compiler checks every sender and reader against one definition. I'm not putting them in companion objects on each receiving activity, because several keys are shared across screens.

In this file, I only need to import EXTRA_NO_HP and EXTRA_OTP and use them in the two reads. The other activities change the same way. The constants must keep the exact existing string values, so behaviour stays the same for anything still using the literals. A quick search for any remaining "extra_" literals is still needed. A test should check that OtpActivity's extras reach BuatPinActivity with non-null values.